Once a sign-in is started, every later token request keeps using the password typed into the login screen instead of the stored one. That holds even for other accounts. So a failed attempt to add a second account with a wrong password can break the already signed-in user's session refresh. Only the sign-in's own token request should use the typed password. Every other request should use the stored password for its account.

Today login stores the account and password and sets mSigning to true, and nothing clears that flag. In getAuthToken, the stored password is read only when mSigning is false. When it is read, it overwrites mPassword. So after any sign-in, every token request uses the typed password, whichever account it is for. That explains the broken session: after signing in as jsmith, a failed sign-in of mdoe with a wrong password leaves mPassword as that wrong password. A later refresh of jsmith's session then sends it.

I'll keep the typed password only when a sign-in is in progress and the requested account equals mAccount. In that branch I clear mSigning, so only the one request uses it. Everything else gets the stored password from AccountUtils.getPasswordByUserName. I'll use a local variable instead of writing into mPassword, so a lookup for one account can't leak into the next. The edge case is a sign-in that never reaches getAuthToken. mSigning stays set, but the account check still stops other accounts from using the typed password. A test should sign in one user, fail to add a second account with a wrong password, and check that the first user's session still works.